Comments in the data-binding classes refer to methods as markDirty, b() and c(), names that match no method in these classes. Readers cannot tell which methods the locking and dirty-flag notes mean. The comments should name the real methods so the synchronization reasoning can be followed and checked.

In ContentMainBinding, invalidateAll sets mDirtyFlags to 0x2 under the object lock. executeBindings reads the flags and zeroes them inside a synchronized block. The comments explaining this cite c() and markDirty. No method by either name exists here. The method that only tests for non-zero is hasPendingBindings, and the method that sets the bit is invalidateAll. So the explanation points at nothing real. The same mismatch appears in sibling bindings, where b() stands for executeBindings. I will make the names consistent in those files too.

This is a comment-only change, so behaviour does not move: the 0x2 value, the locking and the read-and-clear order all stay as they are. I am rewording the comments rather than renaming any method, because invalidateAll, hasPendingBindings and executeBindings are the framework's own override names. Other binding files probably carry the same stale names and still need a grep for markDirty, b() and c(). No test is needed beyond confirming that the code still compiles.